Several UI tests each carry their own copy of the same steps. They find the "South United" row on the main page and tap it, then wait through the access check's loading dialog until the video player screen is on top. Last, they hand the video view's surface view a fake surface. The copies have drifted apart. One waits for the surface view to appear and one doesn't, and one sleeps between polls while another doesn't. Opening a game and giving the player its surface should behave the same in every test. The tests should also be simpler to read and to fix in one place.

Right now the video player test has a private tapGame(main) and a private giveSurface(root). tapGame walks up from the "South United" text view until its parent is a RecyclerView and clicks that row. Then, for up to 20000 ms, it calls host.runUntil(VideoPlayerActivity.class, 200) and sleeps 20 ms until host.top() is a VideoPlayerActivity, and asserts that it is. Last, it calls giveSurface on the decor view. giveSurface waits for a SurfaceView to show up under the root. It takes Robolectric's FakeSurfaceHolder and fires surfaceCreated and surfaceChanged (1280 by 720) on a copy of the callbacks. The cast test inlines the same tap-and-wait loop and has its own giveSurface, which doesn't wait for the SurfaceView. The tracking test inlines the same steps too, but it doesn't sleep and it polls for the surface with its own loop.

The cause is plain duplication, and the copies already differ in ways that could make one test flaky where another isn't. The cast test's giveSurface would hit a null SurfaceView if the video view hasn't attached its surface yet.

I'll move both helpers into the shared AppHost test host. playGame(main, team) is an instance method because it needs top() and runUntil; it takes the team name instead of hard-coding "South United". giveSurface is public static, because the detail-page case in the video player test gives a surface to a fragment's view, not to a player activity. I could have pushed the copies toward one another or made a base test class, but AppHost already holds findText, click, find and waitFor. A helper there fits the existing style, and it doesn't force an inheritance chain on tests that use different setups. The shared giveSurface keeps the waitFor version, so every caller waits for the surface view. playGame keeps the 20 ms sleep between polls.

In the video player test, openGame and the preroll test call host.playGame(main, "South United"). The detail play path calls AppHost.giveSurface. The RecyclerView, SurfaceHolder, SurfaceView and ShadowSurfaceView imports go. The cast and tracking tests drop their copies and their now-unused imports, including VideoPlayerActivity. The tracking test still needs its own heartbeat deadline, so it starts a fresh 10000 ms `end` after playGame returns. AppHost gains the imports it needs, and it uses org.junit.Assert.assertTrue fully qualified.

The preroll test must still work when it calls playGame twice on the same main activity after finishing the first player. That relies on top() returning the new player, not the finished one, which probably holds but still needs a look. The tests themselves pin down the behaviour. Each should still reach a playing controller through waitFor(isPlaying), and the preroll test should still see the ad case and then the no-ad case. If playGame times out, it fails with the assertTrue message naming whatever activity is on top.